The app root still looks up the old guest-only job store by type and calls its jobs() function. After the store and account APIs were reworked, this no longer lines up. The root window should read recording jobs from the current store so the active-job count keeps working.

Today AppRoot resolves GuestJobStore from koin and collects jobStore.jobs() as state. The jobs are then counted by matching status names such as PENDING and UPLOADING to drive activeJobCount and activeJobNames. The job store API seems to have moved to a RecordingJobStore that exposes jobs as a property rather than a function. Elsewhere the summary repository's getJobs() also became a jobs property, and SessionSyncManager now reads session.user.id. So AppRoot is probably calling a type and a method that no longer match the current contract.

The fix is the smallest one: get RecordingJobStore from koin and collect jobStore.jobs directly. The remember wrapping stays, and so does the name-based status matching. I should check that RecordingJobStore is actually bound in the koin module, because a missing binding would only fail at runtime. A test should confirm that a job list like [PENDING, UPLOADING, DONE] still gives an active count of 2.